Several names in the album-import activity make the code harder to read than it needs to be. The end-time extra key constant has inconsistent casing next to its siblings. A local variable in the screen-size setup shadows the field it is meant to fill, so the assignment has to go through `this`, and the comment spends words explaining the shadowing. The analytics label is held in a variable whose name suggests a user id, though it holds a tag built from the event id. I want clearer, consistent names here and in related activities, with no change in behaviour.

Right now the activity declares `EXTRA_End_TIME` beside `EXTRA_EVENT_ID` and `EXTRA_START_TIME`. It uses it both when it puts the end time into the launch intent and when it reads it back from the bundle. Its value is "EndTime". In the setup code a local `int mHeight` holds the screen height, and `scan` holds the ratio to 854. Because the local shadows the field, the result has to be written to `this.mHeight`. The analytics call builds "TAG:" plus `mEventId` into a variable named `userId`, which misleads anyone reading it.

I'm going with straight renames. The constant becomes `EXTRA_END_TIME`, and its string value stays exactly "EndTime". That matters because the key is what links `putExtra` and `getLong`. Anything else that reads this extra from an intent still matches, and I'll check for other readers anyway. The local becomes `screenHeight` and the ratio becomes `scale`. With the shadow gone, `mHeight` can be assigned directly. The comment no longer needs to explain shadowing and can keep just the worked numbers: 854 gives 650, and 1280 gives (int)(650 * 1.4988) = 974. `userId` becomes `uploadString`. The label passed to `StatService.onEvent` stays byte-identical, so the analytics data keeps its meaning.

An alternative is to keep the local name and just drop the `this.` prefix. That would silently write into the local and leave the field at zero, which is exactly the trap the current comment warns about. Renaming the local removes that trap.

The same clean-up belongs in `BaseEventDetailsActivity`. There I rename its own `EXTRA_End_TIME` constant, change the `Index` parameter to `index`, and give `refreshDetails` the parameter names `commentCount` and `photoCount`. `refreshPhone` becomes `refreshPhoto`, since it sets the photo count label, and its caller in the 1006 case must be updated too. Other callers of `refreshPhone`, if any, need a search. `EventPhotoTabActivity` has the same height math with `heith` and `screen`, and gets the same names. For tests: a launch round-trip should still deliver the end time. On 854 and 1280 screens `mHeight` should come out as 650 and 974. The analytics label and the Chinese UI strings should be unchanged.